The turn-indicator code in the score drawing carries casts that add nothing. The width and height of the indicator frame are cast to short before being stored in the temporary rectangle, even though the values already fit. The same kind of redundant cast shows up elsewhere in the game code. The code should read cleanly, with no change to what is drawn or how.

In drawScore, both the player-one and the player-two branches fill tempRect from gfxTurnIndicator. Each takes the frame width and height with getRectWidth(0) and getRectHeight(0) and wraps them in a (short) cast. Those values probably already have a type that tempRect.w and tempRect.h accept directly, so the cast is noise. I still need to check the return types of getRectWidth and getRectHeight, and the field types of tempRect, to confirm that dropping the cast compiles and does not change any value. I am leaving the x0 and y0 casts alone. x0 comes from int arithmetic involving getScaledX and displayWidth, and y0 comes from arrowY, so those casts are real narrowings and not redundant.

The same cleanup belongs in the other spots where a cast duplicates the expression's own type. These are the viewY ternary in GameScreen and the planned-shot bonus added to score in Shot. No test should see any difference. The indicator should draw at the same position and size for both turns, and a build with cast-redundancy warnings enabled should come up clean on these lines.